The remote-config composables still call a few helpers that the rest of the UI code is moving away from: a separate default-argument padding helper for the header box and the typing caret, a custom string-concatenation helper for the typing hint, and a stray no-op companion lookup before the air-quality label. These make the file inconsistent and probably break the build as the surrounding code is tidied. The file should use the shared padding helper and ordinary Java string joining, and drop the dead call. Layout and text must stay exactly as they are on screen.

Today the header box gets its spacing from PaddingModifiers.paddingDefault on a full-width modifier, with 0 start, 10 top, 0 end, 12 bottom and a mask of 5. The caret gets a start inset of 1 through the same helper with mask 14 before being sized 2 by 20. I want both to go through PaddingUtils.padding, passing the same values and masks in the same order. That keeps the change mechanical and matches how PaddingUtils already supplies fillMaxWidth and size here. Before switching, I still need to check that PaddingUtils.padding takes start, top, end, bottom in that order and reads the bitmask the same way. If it reads the mask differently, the values it treats as defaults would shift and the spacing would change without any compile error.

The typing line is built with ComposeHelpers.concat(prefix, currentHint value). Plain + concatenation gives the same text for non-null values. The edge case is a null hint: + would render "null". The hint state is probably always a string, but I want to confirm its initial value before relying on that.

In the air-quality branch, AirQuality.Companion.getClass() does nothing useful. Its result is discarded, and the label already comes from AirQualityCompanion.fromIndex(index).labelRes. Removing it does not affect formatArgs or the description. A screenshot or semantics test should fix the box padding at 10 on top and 12 on the bottom, the caret's start inset of 1 and its 2 by 20 size, the shown text as prefix plus hint as the effect advances, and the formatted air-quality description for a known index.